Several test helper classes (Screens, Account, Landlord, Workbench) each carry their own copy of the "start the stub server and log in a seeded user" steps. Tests that log in should share one definition, so that a change to the login setup happens in one place and cannot drift between suites.

Right now, Screens.login starts a StubServer through TestServer.start(), finds the "users" row by id, deserializes it into a UserBean, assigns MyApplition.user, and puts the row's "token" into MyApplition.preferences. Account, Landlord and Workbench repeat the same steps. They differ only slightly: Screens uses a shared GSON instance, the others use new Gson(), and Account calls start() unqualified. Fixing the setup in one helper would leave the others stale.

I'll give TestServer a login(userId) that performs those steps and returns the server. Each helper's login keeps its signature and delegates to it, so call sites stay the same. The TestServer version needs the same effects: it must set both the user and the token, and it should probably fail loudly on a missing row or token, as the inline code did. Afterward the MyApplition, UserBean and JsonObject imports here go unused, and so do the Gson imports in the other helpers. Screens still needs Gson and JsonElement, probably for its other code. A test should check that after login the user id and token match the seeded row.